Choosing the watermarking method from the export options should rely on the project's common way of getting a type's name. It should no longer depend on the runtime Types utility. SVG, DXF and DWF exports must keep getting the numeric method, and every other format the movement method.

Today resolveMethod in WatermarkEmbedder gets the options' name through Types.getType(options).getName(). It compares that string exactly against "SvgOptions", "DxfOptions" and "DwfOptions", and returns the numeric method on a match and the movement method otherwise. The whole decision rests on that name being the bare class name. If Types is being retired, or its getName gives a qualified or differently formed name, every output quietly falls into the movement branch. I'd rather route this through TypeHelper.getTypeName from the core package than keep a dependency on the runtime package. I still need to confirm that it returns the simple class name the string literals expect.

The comparison stays an exact name match. A subclass of SvgOptions still does not count as SVG, and I leave that behaviour alone. I also need to check whether other classes still import Types before dropping it. A test should pin the mapping: SvgOptions, DxfOptions and DwfOptions resolve to the numeric method, and some other options type such as a PDF one resolves to the movement method.